The Qoaiku entity's main and additional spell attack goals never use the entity's real spell level. A freshly spawned Qoaiku should cast at its starting level, and one loaded from a save should cast at the SpellLevel stored in its data, but today the two spell goals keep whatever level they saw when the entity was first set up. Saved progress in spell level is therefore lost in combat. The same problem exists in the other spell-using mobs that share this goal setup, and they should all behave consistently.

The two spell goals, BravirenMainSpellAttackGoal and BravirenAddSpellAttackGoal, take this.getSpellLevel() as a constructor argument in the goal registration method. The existing comment already admits the problem: the level is read once, when the goal is built, and later changes to spellLevel, including a loaded save, never reach those goals. The load method assigns this.spellLevel from the "SpellLevel" tag, but nothing passes that value on to the goals.

It is worse than just missing the load. Goal registration probably runs from inside the parent constructor, before this class's field initializers run. If so, spellLevel has not yet been set to its declared 1 when the goals are built, so even a brand-new entity probably gets goals at level 0. I treat that as likely and fix both moments: right after super(...) returns in the constructor, and right after spellLevel is read on load.

The approach that fits the existing code is to keep references to the two spell goals in fields, and to rebuild them through a small helper. The helper removes the current pair from the goal selector, builds a fresh pair with the current getSpellLevel() and the same arguments as before (60, 240, 0.5F and 180, 240, 0.5F), and registers them again at priority 1. Another option would be to change the goal classes to ask the entity for its level at cast time. Those classes are shared across several entities, though, and I would rather not change how they work for every user from one spot. Replacing the instances keeps each goal class unchanged.

The field declaration order needs care. The goal fields are assigned during the parent constructor, so they must have no initializers. Otherwise Java would reset them to null after super returns and the references would be lost. I will note that in a comment beside the fields. The helper also returns early if either reference is null, so it does nothing if the goals were never registered. That matters for the Resurrecter variant, where SedimentLordEntity skips these goals. There the helper also needs to be protected rather than private. Removing goals from the selector probably also stops them if they are running, but that is worth checking. A save without SpellLevel still reads as 0 and now rebuilds at 0. That read behavior stays as it is. The meleeOrRangeDistance() values used by the combat goals are still read only at build time, and I will update the registration comment to say that only construction and loading refresh the spell goals.

The same pattern has to be applied to ResurrecterEntity, SecondRounderAnimatedArmorEntity, CarvedVillagerEntity and probably other spell users with the same registration. In each one I store the two goals in fields, call the rebuild right after super(...) returns in the constructor, and call it in the load method right after spellLevel is assigned.

A test should check three things. A new entity's spell goals carry the entity's declared starting level and not 0. After loading a tag with some SpellLevel value, the goals carry that value. The goal selector holds exactly one main and one additional spell goal after construction and after repeated loads, so the old instances really are removed and not duplicated.